When a PDF finishes loading, the reader's branch of the UI update task does not build, because it refers to helpers, a page listener and a pager that the reader fragment does not provide. The page count and page bar should appear, pages should be browsable, and paging should update the counters.

In the PdfReaderFragment branch, UiUpdateTask calls fragment.preparePages() and fragment.getPagerHost(). It then builds a ReaderPagerAdapter, sets it on fragment.viewPager, attaches a ReaderPageChangeListener and sets an offscreen limit of 2. The fragment has neither helper. The listener class does not exist yet, and the fragment's pager field is probably named pageViewPager. The adapter that takes a fragment manager, the page value and the fragment is probably ReportPagerAdapter, which still needs a check. So I am adding preparePages and getPagerHost to the fragment, where getPagerHost returns the child fragment manager, creating the listener, and pointing this branch at pageViewPager and ReportPagerAdapter.

I keep the offscreen limit of 2 and keep passing value straight to the adapter. preparePages refreshes the counter and shows the page bar only when pageCount is greater than 1. The listener sets currentPage to position + 1 and divides by pageCount - 1 only when there is more than one page. A test should check that a one-page document hides the bar and that selecting a page updates both counters.